On the school selection page, the app can crash in three ways. The first is picking a school whose socket domain is missing entirely rather than empty. The second is the school-list request returning something other than a JSON list, such as an error object or an HTML page. The third is the slide-image request doing the same. A crash can also happen when the slide cache is unavailable. The wanted behaviour is that such a school is refused with the usual "no server" message, a bad reply lists no schools and caches no slides, and the page keeps working instead of taking the app down.

Today the item click handler in SchoolSelectFragment checks the socket domain with getSchoolSocketDomain().length() == 0. It checks the port and HTTP domain with TextUtils.isEmpty. The domain check throws a NullPointerException when the server omits that field, which Gson leaves as null. Switching to TextUtils.isEmpty makes all three checks handle null and empty alike. The school then falls into the existing Toast branch.

Both response listeners call mGson.fromJson with a TypeToken for a List and use the result directly. When the body is an object or a page, Gson throws JsonSyntaxException. The Volley listener does not catch it, so the app dies. I could switch to a GsonRequest or inspect the body first. The smaller move is to start the list as null, wrap the parse in a try/catch for JsonSyntaxException and log it. The existing null and size checks then skip the work, so an unusable reply behaves exactly like an empty one. An empty body probably parses to null, which those checks already cover.

In the slide listener, the cache write uses mShufflingFigureDao. That DAO is probably null when it could not be created. I add a null check to the same condition so nothing is cached then. Here that is acceptable because this page only refreshes the cache. In LoginFragment the slides are also shown, so there the guard must wrap only the DAO block and not the display. The same parsing and domain fixes belong in SchoolSelectActivity, which repeats these listeners, and the slide parsing fix belongs in LoadingActivity, which repeats the slide listener. While there, LoadingActivity's delayed handler and LoginFragment's slide loop and pager views need cleanup, because they outlive their screens.

Tests should cover these cases. A school whose socket domain is null should show the "no server" message and not change mSelectSchoolId. A school-list reply that is a JSON object or plain text should leave the lists untouched without throwing. A slide reply of the same kind should write nothing to the cache. A valid slide list with a null DAO should not throw.